The "Page 1" button handler in Page2Screen, and the "Page 2" one in TetststScreen, wrap their work in a condition that is always true. It adds nesting and suggests a check that never happens. The handlers should read plainly while behaving exactly as they do now.

Right now the Page2Screen "Page 1" button lambda wraps its body in if (true). Inside, it sends a Page2ButtonMessage with id 0 and x, y, z to the server, then calls Page2ButtonMessage.handleButtonAction locally with the same values. The condition can never be false, so it does no work. It only adds a level of braces, and a reader may think a permission or state check belongs there. TetststScreen has the same shape for its "Page 2" button. Other screens probably follow this pattern too and still need a look.

My fix is to drop the wrapper and keep the two calls, in the same order and with the same arguments. I keep the comment about both sides acting on one click. I don't add a real condition, because nothing shows one is wanted. A test only needs to confirm that one click still sends one message with id 0 and runs the local handler once.